The application class still imports a shell helper from a package the project no longer uses, so it won't compile against the current helper. Storage, calibration and local-data paths get their external-storage folder name from a different application class. That folder name should come from the application class the app actually runs with, and match the current device's configured name.

Right now CrashApplication imports ShellUtils from cn.net.calnolor.customdigitaldemodulation.util. The shell helper now lives in com.cysarex.edu.instrument.control as ShellUtils, with execCommand and CommandResult, so I point the import there. Storage code reads the folder name from MyApplication.buildTag. That includes StorageUtil.getSpectrumDir and getSubDir, LocalDataInitializer.copyLocalData, and the /sdcard/.../Cal paths in SpecHardwareInterface. I'm moving that source into CrashApplication as a public static final field, taken from DeviceConfig.INSTANCE.getConstantForDevice().getName().

I could set it inside onCreate, but those callers read it as a static field and might run before or outside the application's lifecycle. A static final value read when the class loads is there whenever any caller first touches CrashApplication, and I document that timing on the field. The catch is that DeviceConfig has to give a usable device constant without a Context. That still needs a look, because a throw there would break class initialization. Each MyApplication.buildTag reference, including ones in files I haven't opened yet, has to switch over. Whether MyApplication is then still used is probably worth checking. I also replace the locale comment that cites fixed line numbers, since those go stale once imports shift. A test should pin that the field equals the device config name, and that getSpectrumDir resolves to external storage, then that name, then SpectrumData.